Two splash tests open the splash from a link while the main screen already exists: one for a known link and one for an unknown link of the app. In these tests the main screen has already cached the advert, so the splash starts its advert countdown. The test never closes the splash, so that countdown keeps running after the test ends and can reach into later tests. The splash these tests open should be closed when each test ends, so no countdown outlives it and every test starts clean.

Today `linkOpenedWhileMainExistsIsRouted` and `unknownLinkOfTheAppStartsNothing` call `Robolectric.buildActivity(SplashActivity.class, ...).setup()` and throw away the controller. By that point `main()` has cached the advert, so the splash probably goes on to show it and starts the `Observable.intervalRange` countdown. That countdown is bound through `RxLife.toMain(this)`, which presumably disposes it only when the activity is destroyed. Nothing ever pauses, stops or destroys this splash, so the subscription stays live past the test. I am also making the countdown last one second longer before it completes, by concatenating a delayed empty observable. That widens the window in which a leftover splash can still be ticking.

I will keep the controller in a field, `linkSplash`, and tear it down in an `@After` method with `pause().stop().destroy()`, which follows the normal lifecycle order. I could close the splash at the end of each test body, but then a failed assertion would skip the cleanup and leak the countdown anyway. `@After` runs whether the test passes or fails. The other tests in the class never set the field, so the method checks for null first. JUnit builds a fresh instance for each test, so a stale controller cannot carry over from one test to the next. I will add a short comment on the field explaining why it exists.

The related splash change, where disagreeing dismisses the consent dialog before `finish()`, is separate from this cleanup. The two link tests should still pass with their current assertions: `started(FeedbackActivity.class)` for the known link and `assertNull(started())` for the unknown one. After each of them, the splash should be destroyed, so no countdown is left pending for the next test.